Tapping a card in a wallet payment account's flow should open the top-up with that card, but today nothing happens because the flow completes empty. Make the card top-up work end to end. The top-up screen should react only to payment-order updates for the top-up it made, not to those from other payments.

The payment-account flow (kind 26) currently makes no child controller. The new TopUpPresenter sends a card top-up and then hears payment-order update messages, each carrying a paymentOrder with its paymentOrderId. MultiplexCallback is the shared predicate that already filters events per target by case number. For example, AddressResolver's quiet end depends on captureEnabled, and DriverLauncherPlugin's offer handling is there too. Adding case 9 here keeps the presenter's subscription consistent with that pattern, rather than writing a one-off filter class. The check compares the update's paymentOrderId with the presenter's paymentRef using Objects.equals. That way a null paymentRef, before any top-up has been made, matches only a null id and does not throw.

Other parts have to change along with this. SessionRegistry needs factories for the top-up request, Money, the update message and ApiCardPaymentOrder. ApiCallback's kind 26 needs to build the presenter from the account's card, with cvvRequired taken from ApiCardAccount. The presenter's wiring to case 9 probably still needs a look. A test should pin down that an update for the matching order passes, while one for another order, or one arriving before paymentRef is set, is dropped.